The chat screen's composable row helpers carry meaningless numbered names like ChatScreensLambda53, ChatScreensLambda81 and ChatScreensLambda99. Anyone reading ChatThreadScreen or BubbleContent cannot tell what each one draws without opening it. They should be named for what they render: the message action sheet head, a thread row, and a voice note.

ChatThreadScreen builds each list item by constructing ChatScreensLambda81 and invoking it. The action sheet uses ChatScreensLambda53 the same way. BubbleContent plays voice messages through ChatScreensLambda99. Each is a class implementing a @Composable () -> Unit whose invoke forwards every field to a lowercase composable of the same numbered name. The doc comments already describe the classes: one row's actions, everything one message row needs, a voice message's playback. Only the names hide this. I'll name each class and its backing function after that content: ChatMessageActions and chatMessageActions, ChatThreadRow and chatThreadRow, ChatVoiceNote and chatVoiceNote.

The rename is purely mechanical. Constructor parameters, argument order and ChatVoiceNote's internal visibility all stay as they are. The class files, the invoke bodies, the function declarations beside BubbleContent and the call sites here all need updating together. The files holding the classes probably get renamed to match. I still need to search for any other references to the old names, such as previews or tests. Since behaviour doesn't change, a build plus the existing UI checks on the thread and action sheet should be enough.